The reorder sheet builds its four move actions (up, down, top, bottom) from a tuple type, u9.j_2, whose name and fields (e, f) say nothing about what they hold. Other sheets and panels are moving to the standard Kotlin Pair, and this one should match. The buttons, their order, labels, directions and enabled state must stay exactly as they are.

Right now ReorderSheet fills a four-slot array of u9.j_2, each holding a label and a Direction in button order UP, DOWN, TOP, BOTTOM. It turns the array into a List through v9.m_2.b and loops over it, casting the e field to String and the f field to Direction. Then, for every button on every pass, it calls ClothUtils.moveSelection with the selected ids, so a button is enabled only when the move would change the document. The unclear tuple is the only thing wrong here. The same switch to kotlin.Pair with getFirst and getSecond is going into StitchPanelContent, SheetContent and MembershipComponents, so this file should follow that pattern instead of getting its own small record type.

I keep the array and the v9.m_2.b call just as they are, so the list order, and with it the button order, cannot change. The element type and the two field reads are all I touch. The casts stay unchecked on a raw Pair. Label is still first and direction still second, so the casts keep lining up. I should check that v9.m_2.b takes any object array, so that handing it kotlin.Pair[] instead of u9.j_2[] works. A test should pin down that the four buttons keep their labels, appear in UP, DOWN, TOP, BOTTOM order, map to the right Direction, and are enabled only when moveSelection would change the document.